The native ad that is meant to sit in the horizontal rail of posters never shows up. The slot resolves and the ad image loads, but nothing is visible in the row, so native ads are effectively off for everyone who should get them. The ad should appear as one more card in the rail, the same size and shape as the posters around it, with its rounded corners and tap action working as they do now.

`AdsRunner` returns early when there is no native slot or `awaitReady` yields no holder. Otherwise it draws the holder's image with `AsyncImage`, using `ContentScale.Crop`, then `fillMaxWidth()`, a 16:9 `aspectRatio`, a 12.dp rounded clip, and a click that runs `TaskRunner(ad, context, 15).c()`. The trouble is where it is placed. It sits in a rail between posters, and a LazyRow item has no width to fill, so `fillMaxWidth` leaves it 0 wide. With zero width, the aspect ratio gives zero height too, and the ad takes no space at all.

One option is `fillParentMaxWidth`. But this composable takes no LazyItemScope, and a full-width banner in a row of posters would look wrong anyway. A hard-coded dp width would drift from the posters whenever their size changes. So I'll take the posters' own size instead: `animecard.ItemListKt.posterWidth`, called with the current composer (wrapped as `a0.o_2.of(currentComposer)`), converted to dp and applied with `width()`. I'll switch the aspect ratio to 2:3 to match the posters.

The crop, clip and click stay as they are. The caller's modifier, or `Modifier` when it is null, still comes first. House ad images are probably made wider than 2:3, so Crop will trim their sides. I accept that in exchange for a uniform rail. The imports change to match: `width` and `currentComposer` come in, and `fillMaxWidth` goes.

A test should put `AdsRunner` inside a LazyRow with a ready holder. It should check that the image node's width equals `posterWidth` and its height is 1.5 times that. It should also check that tapping the image still runs the holder's action.